The title and content style settings in the news item screen build the text typeface style by adding the bare numbers 1 and 2. That only works because those values happen to match the platform's bold and italic style constants, and a reader can't tell that from the code. `refreshSettings` also fetches the default shared preferences twice and never uses one of them. This is cleanup: tidy it up with no visible behavior change.

In `refreshSettings`, I read the title and content style preferences. If the string contains "BOLD", I add 1 to `res`; if it contains "ITALIC", I add 2. Then I pass `res` to `setTypeface(null, res)` on `titleTv` and `contentTv`. The comment explains that 1 and 2 are bold and italic, so the meaning lives in prose instead of in the code. Using `Typeface.BOLD` and `Typeface.ITALIC` makes the intent explicit. Those constants have the same values, so the result for each combination stays identical: neither flag gives normal, and both give bold-italic. I keep the addition instead of switching to a bitwise OR. Each flag is added at most once, so the two give the same value, and keeping the shape keeps the edit small. I also update the comment so it no longer states the numeric values and instead refers to the constants. This needs a `Typeface` import.

The method also creates a `sharedPreferences` local that nothing reads, alongside `prefs`, which is the one actually used. I drop the unused one. This fits with similar small cleanups elsewhere in the project, such as redundant `== true` comparisons and needless temporaries. A test should pin down that each of the four style combinations (none, BOLD, ITALIC, both) still produces the same typeface style on both text views.